In SearchAndCaterogyActivity, the handler that hides the soft keyboard crashes when no view in the activity has focus, because getCurrentFocus returns null. The keyboard should be hidden when something is focused, and the call should do nothing otherwise rather than crash the screen.

Right now the callback gets the InputMethodManager. It then passes SearchAndCaterogyActivity.this.getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already admits that getCurrentFocus can return null. When it does, dereferencing it throws a NullPointerException. If nothing has focus, the keyboard is probably not tied to a focused view in this window anyway. So skipping the hide in that case is a reasonable outcome.

My fix is to hold the focused view in a local View, call it only when it is non-null, and update the comment to match. Another option is to fall back to the window's decor view token. That adds a behaviour change I don't need, so a plain guard keeps the change minimal. A test should trigger this path with no focused view and check that nothing throws. It should also check that a focused view still gets its keyboard hidden.